Subscription API request bodies should go out as JSON text with a JSON content type. Today each call has to wrap its body in a JSON-typed content object itself. The client should handle this by default, so callers can pass plain encoded text and still have the server accept it.

Right now createHttpClient's defaultRequest block only rewrites the URL: it takes the host and port from the base, and it prefixes the path. It does nothing to the body or the headers. That is why toJsonObject in scores.util wraps encodeBody's output in a TextContent tagged with ContentType.Application.Json. I want that helper to return the plain String. For that to work, the client has to set the JSON content type whenever the body is a String. Without it, a bare String would probably go out as plain text, and the subscription API would likely reject it.

I put the check in defaultRequest rather than in each call site. That way there is one rule: a String body is JSON unless the request already names a content type, so an explicit header still wins. Non-String bodies are left alone. A test should register a device token and mute and unmute a match through NotificationsRepository, then confirm the server actually records and removes the subscription.